The static SQL executors have two problems. First, when the query executor is asked for a statement number below 20 that has no case of its own, it silently does nothing and returns whatever result set is left over from an earlier call, or null. Callers can't tell this happened and may process stale data. An unknown statement number should instead fail clearly as a statement that does not exist.

Second, close() skips closing the SQLJ context whenever closing the result set fails, so the context leaks. The context should always be closed.

The switch in the query executor has a default branch for any sqlNo below 20 without a matching case, and today that branch just breaks. Control then falls through to the success exit trace and returns this.rs, which still holds the previous call's result set, or null if nothing has run yet. That is a quiet misuse path. The code already has DAConst.SQL_NOT_EXIST and a T_SQL_NOT_EXIST trace text, so I will have the default branch log through DAConst.traceOnly with the sqlNo appended and throw OSCSQLException with that message. The other route would be returning null explicitly, but callers probably treat null loosely, and an exception matches how SQL errors are already surfaced here. Because the throw sits inside the try, I need to check that OSCSQLException is not itself a SQLException. If it were, the catch would rewrap it as SQL_ERROR. The stale-rs comments go away.

In close(), rs.close() and sqljCxt.close(false) are sequential in one try, so a SQLException from rs.close() skips the context close. I will nest them in try/finally so that close(false) always runs, and the outer catch still logs the failure. If both closes throw, the context's exception replaces the result set's, which is acceptable for a warning-only path. The same pattern appears in the sibling executors and the table manager, so those get the same fix. Tests should pin down two things: an unmapped sqlNo throws SQL_NOT_EXIST instead of returning the prior result, and a throwing rs.close() still closes the context.